The sheet class in com.tf.cvcalc.doc is named LengthUnit even though it models a whole sheet: rows of cells, view and print settings, and drawings. Every caller and test that writes LengthUnit for a sheet is misleading. The class should carry a name that says it is a sheet.

Today the sheet type is called LengthUnit. Its own doc comment calls it a sheet, and DEFAULT_ROW_HEIGHT sits on it. CalcSheet extends it, book.addSheet and getSheet return it, and readers, exporters and tests such as FormulaTest all declare their sheet variables with that type. The name probably came from a careless rename and now suggests a unit-conversion helper. I rename the class to Sheet, keeping it in com.tf.cvcalc.doc with the same constructor and members, so nothing changes in behaviour. I could instead add a Sheet subclass or alias and leave LengthUnit in place, but that keeps the misleading name alive and splits callers across two types.

Every reference has to move with it. That includes imports, field and parameter types (AutoFilter, SheetPartReader, HeaderFooterText, VmlDrawingPart, TextBoxPictureModel), RowData's use of the DEFAULT_ROW_HEIGHT constant, the CalcSheet superclass and the test helpers. Other callers beyond these probably still need a search so nothing keeps importing LengthUnit. The existing tests, FormulaTest among them, only need their types updated. If they compile and pass unchanged, that pins down that the rename alters no behaviour.